Standard library types are imported under invented aliases, such as kotlin.Lazy as LazyValue and LazyThreadSafetyMode as LazyMode. This makes the declarations and comments harder to read and search. Readers should see the real names. The aim is to use the standard names throughout while keeping behaviour unchanged.

Today TransferFragment imports kotlin.Lazy as LazyValue and kotlin.LazyThreadSafetyMode as LazyMode. The viewModel property is typed LazyValue<TransferViewModel> and built with lazy(LazyMode.NONE). Its KDoc also says "LazyMode.NONE", so the comment repeats the alias instead of the real enum constant. These aliases add nothing, because no local type clashes with the standard names. I replace them with plain imports and update the property type, the lazy call and the comment text to Lazy and LazyThreadSafetyMode. The NONE mode and its single-thread note stay as they are.

I leave the project-local aliases (PhoneCodeFragment, Logger2, ParcelableArgs) alone. The superclass alias is used in the class header, and renaming those is a wider change. The same cleanup is going through other files, such as the coroutine ones. There I should check that dropping an alias does not collide with a same-named local type. Where the same class had two aliases, both need to become one name. No test needs new assertions, since the bytecode should be identical. Compiling the module is the real check, along with confirming that no leftover reference to LazyValue or LazyMode remains.